The shared domain validators are moving to an extension-style API: email and phone checks are now called on the value itself. Arrow's `Validated` also now exposes its payload as `value` for both outcomes. `UserValidators` still uses the old call forms and accessors, so it no longer builds alongside the updated customer validators. User validation should compile again and behave exactly as before. Invalid emails and mobile numbers must still be reported as their own user-level errors, and a missing mobile number must still pass.

Today `UserValidators` checks the email by calling the top-level `validateEmail(user.email)` and the mobile number with `toValidatedPhoneNumber(number)`. It reads `result.a` on success and `result.e` on failure. Each failure is wrapped in `UserValidationError.EmailError` or `MobileNumberNumberError` inside an `either` block, which is then turned back into a `Validated`. The shared validators now take the value as receiver, and `Validated` uses `value` for both branches. The customer-side validators are already being moved over, so this class is the one left behind. I could add local wrappers with the old names. I would rather call `user.email.toValidatedEmail()` and `number.toValidatedPhoneNumber()` directly, so there is one way of calling them across the codebase.

One snag is that the private member here is also called `toValidatedEmail`, but it takes a `ManagedUser` parameter. The receiver-style call should resolve to the imported extension, not the member. I still want to confirm that the compiler picks the extension. The null-mobile shortcut, `return@either null`, stays as it is, so a user without a mobile number still yields a valid null. Tests should check four cases: a good email comes through as `Valid` with the parsed value, and a bad one becomes `Invalid` carrying `EmailError` with the original cause. A null mobile number stays valid, and an unparsable one yields `MobileNumberNumberError`.